The cloud storage API has its two file-transfer method names swapped: the method that fetches a cloud file into a local file is called uploadFile, and the one that saves a local file to the cloud is called downloadFile. Call sites read backwards, which invites misuse. The names should match what each method actually does, with no change in behaviour.

In this descriptor, runAfterPrepare calls AppServices.Storage.uploadFile to fetch the image into files.getImageFile(), and for cloud state type 2 with no local file it fetches the preview into getFile(). Both calls bring cloud data down before preparation goes on. The implementation in ZenvaDexManager confirms this: its uploadFile takes a destination handle and an ErrorRunnable, while downloadFile takes a source, logs "Saving file to cloud" and returns a Completable. The bodies are fine. Only the names are swapped.

I'll swap the names and leave the bodies alone. That way each method keeps its signature: the download is void and reports failure through an ErrorRunnable, and the upload returns a Completable and uses a plain Runnable. Callers then only need a rename. The rename has to reach the PlatformServices interface and its doc comment, the proxy, the implementation, DrawingDescriptor, DescriptorCloudSaver and the retry test. The two signatures differ only in the error callback and the return type, so a call site I miss might still compile against the wrong method. I'll check every call site by hand. A test should pin down that preparing a cloud-backed item fetches its file into place, and that saving an item still sends it up and records it.